On the in-progress registrations list, a pull-to-refresh can leave stale rows on screen until new data arrives. A failed load-more leaves the footer stuck and skips a page on the next try. Refresh and paging failures should recover cleanly.

Today `onRefresh` posts to `recyclerView`, clears `data`, resets `pageNum` to 1 and sets `isRefresh`, but never tells `mAdapter`. Because `data` is replaced by each page's list and passed to `mAdapter.setNewData`, the adapter probably holds that same list, so clearing it behind the adapter's back leaves the view out of sync with its backing list. The fix is to call `notifyDataSetChanged` right after the clear. I am not building a separate copy, which would mean reworking how `data` is reassigned. I'll also update the comment, since it says only that the clear empties the most recent page list and never mentions the adapter.

`basicFailure` only shows a message. When a load-more has already raised `pageNum` past 1, a failure leaves the counter ahead and the adapter's loading footer unresolved. So when `pageNum > 1` I'll step it back and call `mAdapter.loadMoreFail()`, which allows a retry of the same page. A failure on the first page keeps `pageNum` at 1 and doesn't touch the footer. Tests should check that a refresh notifies the adapter, and that a failure on page 2 or later restores the previous page number and marks load-more as failed.